On the patient's own questions tab, tapping a question's text does nothing. A patient who wants to fix or update a question they asked has no way to get to an editor for it from the list. Tapping the question text should open the edit screen for that specific question.

In PsntQFragment, the list binding fills each row. It sets `qtxt` to `model.getQsnTxt()`, the specialty label from the `specialties` array, and the date when `getServerDateLong()` is non-null. Nothing in that binding makes the question text respond to a tap, so there is no path from a listed question to editing it. The fix is a click listener on `viewHolder.qtxt`. It starts `EditQActivity` with the question's id, passed as a "qid" extra taken from `model.getqid()`. Passing only the id, rather than the text or the whole model, lets the edit screen load the current data itself. This probably matches how other screens receive a question.

I put the listener on the text view rather than the whole row. Other views in the row, such as image views that go to ViewImgActivity, then keep their own behaviour. A test should bind a question from the patient's tab, click its text, and check that the next started activity is EditQActivity carrying that question's qid. I still need to confirm that EditQActivity reads the "qid" key exactly as spelled here.